The score screen's paint code for the score list (state 2) and the error message (state 3) carries leftover offset variables that are always zero: `x`, `origin`, and a single-use line-height local. Every coordinate ends up as `origin + something` or `x + something`, which hides the real layout and reads as if the screen supports horizontal offsetting. It does not. Please simplify these two branches so the coordinates are written directly. What is drawn and where it is drawn must stay exactly the same, pixel for pixel.

In the state 2 branch, `x` is set to 0 and `origin` is set to `x + 0`. The two are then threaded through the banner placement, `menuY`, `rowY`, the `canScrollDown` banner draw and the `drawRows` call. `lh` just holds `font.getHeight()` and is used once, for the height passed to `fillRect`. In the state 3 branch, a separate `origin` is also 0. It feeds the clear rect, the error text position, the `bottom` computation and the "Back" label. Because both origins are constant zero, every expression collapses to its non-offset form. The problem is purely one of readability: nothing is wrong with the output.

The simplest faithful cleanup is to drop the zero terms and inline the single-use values. I could turn `origin` into a real parameter or field instead, but nothing drives it and no caller could set it. That would be speculative. I'm keeping `pad` in state 3 because it names a real margin. I'm also keeping `menuY` and `footerTop` as separate names even though they hold the same value: one is used for drawing the soft keys and the other for computing `listBottom`, so the names still tell the reader something. `rowY` also equals `menuY`. I'll leave it as its own local for now to keep the change narrowly mechanical.

I need to be careful with operator precedence. `(width - banner.getWidth() >> 1)` relies on `-` binding tighter than `>>`, so the centring is `(width - bannerWidth) >> 1`. When I remove the `origin +` or `x +` in front, the parenthesised group must stay intact so the shift still applies to the difference. `menuY` becomes `height - smallFont.getHeight()` with no precedence concern. In state 3, `bottom` becomes `height - smallFont.getHeight()`, and the error text starts at y = `pad`. Both match the old values when origin is 0. Replacing `lh` with a second `font.getHeight()` call changes nothing as long as the getter is pure, which seems likely for a font height but is worth a glance.

No other methods need to change, since `drawRows` receives the same arguments: 0, `top`, `width`, and `listBottom - top`. A test should pin down the rendered positions in both states. That means the top banner only when `canScrollUp`, the bottom banner at `listBottom` only when `canScrollDown`, the score bar filled at `rowY - font.getHeight()`, "Submit" only when `ownScore < score` and `score != 0`, and the error text and "Back" label positions. Comparing draw-call coordinates before and after the change is probably the most direct check.